After searching for another membership card in the "merge accounts" sheet of the personal info screen, the list of found accounts should still show that card exactly once if the user leaves the app and comes back before merging. Today nothing checks this, so a regression that duplicates or loses list entries on resume would go unnoticed. The test should cover the background-and-return path, so the merge flow can be trusted across lifecycle changes.

The personal info test opens the screen through openPersonalInfo, which launches PersonalInfoActivity with ActivityScenario.launchActivityForResult. It only keeps the activity captured in onActivity and drops the scenario. The merge test then submits the lookup in the sheet, waits until newTotalPoint is shown, checks it reads "1,150" points, and goes straight on to buttonMerge and the confirm dialog. So the resume path between finding a card and merging is never exercised. If the activity or sheet re-adds rows to listAccount in onResume, or rebuilds the list from stale state, a user who backgrounds the app mid-flow could see the same card twice. No test would catch that.

To drive the lifecycle I need the scenario itself. I'm keeping it as a lateinit property set in openPersonalInfo, not changing the function's return type. Every other test already uses the returned activity, so their call sites stay untouched. Calling moveToState(CREATED) and then moveToState(RESUMED) stops the activity and resumes it. That is closer to really leaving the app than a recreate, which would tear the sheet down and make the sheet reference stale.

The new check belongs after the points assertion and before buttonMerge. It asserts that the sheet's listAccount, read as a ViewGroup, has a childCount of exactly 1. Checking the count pins down both failures at once: a duplicated row gives more than 1, and an emptied list gives 0. The rest of the merge and confirm steps stay as they are, so the test also shows the flow still completes after the resume.